The basket list adapter still talks to the old store model, the old category repository and the old locale helper, and reads product, promotion and shipping fields through accessor names that the current models do not use. The basket screen should build its rows from the current store model and the main categories held in the local database. That means the free-shipping row, the category sections and the promotion bundles should come from the store's real shipping-method data and each product's first-level category and promotion id. It matters because the basket is the checkout path, and wrong grouping or a missing row reaches users directly.

Right now the adapter's item-building code does the following. It takes the current store from the LocaleHelper in the repository package, typed as the realm Store. It asks store.hasShippingMethods() and walks the shipping methods to find the delivery one. If that method has a free-shipping incentive, it adds a FreeShippingItem carrying getShippingMethodName(). It then adds the summary, discount-code and ad rows, the ad gated on isBasketAdEnabled(). Category names come from CategoryRepository.INSTANCE.getCategories(). Available products are grouped by getCategoryKey(), and a null key falls under OTHER_PRODUCTS. Within a section, lines are bundled by getPromotionCode() on the price data's promotion, and a null code leaves a line as a single entry.

These names belong to a model layer the rest of the basket no longer shares. The new product row classes, the ProductHelper and CategoryComparator read realm fields directly through realmGet$firstLevelCategory, realmGet$productName and realmGet$maxQuantity. If the adapter keeps grouping on getCategoryKey while the comparator sorts on realmGet$firstLevelCategory, sections and ordering could disagree. So I switch the adapter to the store type the other helpers use, Store2 from app.model2, with ShippingMethod from the same package and LocaleHelper from app.basket.rx. The reads become getHasShippingMethods(), realmGet$hasFreeShippingIncentive(), realmGet$name(), realmGet$firstLevelCategory() and realmGet$promoId(). isBasketAdEnabled() keeps its name on the new store type.

For categories I could keep a repository singleton. But the local CategoryDAO is where the tree lives, so I give it findMainCategories(), which queries Category rows whose parentCategoryIdentifier is "root". The adapter instantiates CategoryDAO directly and uses that list to build category names. Using the main categories rather than every stored row keeps the section list to first-level categories. That fits grouping on firstLevelCategory. If the DAO returns nothing, the names list is simply empty, and what the later code then does with products whose key has no match still needs a look.

The edge cases keep their current shapes. A null store skips the shipping block. A delivery method without the incentive adds no row. A null method name is turned into an empty string by FreeShippingItem. Products with no firstLevelCategory still go under OTHER_PRODUCTS, whose title comes from a plural resource. Lines without price data or promotion still share the null promotion key and end up single. The null checks through Intrinsics keep their existing messages. The constructor call to AbsFlexibleAdapter changes from the three-argument form with a mask and a null marker to the plain one-argument super(null). Whether the DefaultConstructorMarker import is still used anywhere in the file needs a check.

Elsewhere, the app.basket.rx LocaleHelper must return Store2 from getStore(). The app.model2 ShippingMethod has to support the delivery lookup the loop performs, probably via ShippingMethodType, and I need to confirm that. The Store2 accessors also need to match these names. The new BasketProductItem, BasketProductItemSimple, HeaderItem, BasketAdItem and FreeShippingItem classes are what the adapter instantiates, so their constructors must line up with the calls here.

A test should pin down several things. A store with a delivery method carrying the free-shipping incentive yields a FreeShippingItem with that method's name, and without the incentive there is none. findMainCategories returns only children of "root". Products group by firstLevelCategory, and a null category lands under OTHER_PRODUCTS. Lines sharing a promoId are bundled, while lines without price data or promotion stay single.